The parameter names on the PayShield 9000 HSM interface do not describe what the methods actually take. Several look copied from unrelated commands: the secure-channel setup talks about KMC and key checksums, the SCP APDU preparation talks about hash tables and KDEKs, and ExportKey's last int is called a key length. A few also suggest the wrong argument order, notably EncryptClearPin, TranslatePin2EncryptedPinBlock and recryptPinDUKPT. Callers reading only the interface can pass values in the wrong positions. Every parameter name should state what the argument means and where it goes, without changing any method's behaviour or signature types.

The interface declares the HSM operations as plain signatures, with most arguments typed as String or byte[]. The type gives no hint of meaning, so the parameter names are the only guide a caller has. Many of those names are wrong. establishSmartCardSecureChannel lists kmcUnderZmk, kmcLmkIdentifier, a transaction key scheme and five checksum arrays. The operation it describes, judging by the rest of the surface, is a GlobalPlatform-style session: a personalisation master key, key diversification data, the card keys ckEnc/ckMac/ckDec, a derived-key export format, then the host challenge, sequence counter, card challenge, card cryptogram and initial APDU header. prepareSmartCardApdu has the same problem. Its inputs are really the session MAC key, the initial C-MAC, the session ENC key and the APDU header.

The more dangerous cases are the ones where the names imply an order. EncryptClearPin says (pinText, panForPin), TranslatePin2EncryptedPinBlock starts with pinCipherKey and ends with pan, and recryptPinDUKPT puts the PAN before the KSN. Both arguments in each of these are Strings, so a caller who trusts the names gets no compile error. I plan to rename them to (panForPin, pinText), (pan, pin, pinBlockFormat, zpk) and (data, bdkUnderLmkSrc, KSN, panSrc, pinKeyUnderLmkDst). Those are probably the orders the implementation actually reads, but I still need to open the implementing class and confirm each one before relying on it. A misread here would write a new wrong order into the contract.

I am deliberately changing only names and keeping the signatures as they are. The type sequences match the current ones exactly, including the secure-channel method, which still has thirteen parameters in the same type order. Implementations therefore keep compiling, and nothing else has to change for the build. The alternative, reordering parameters so the code matches the names the interface uses now, would change runtime behaviour for every caller that currently passes arguments in the working order. That is the wrong direction. The names should follow the behaviour.

The rest are smaller corrections. ExportKey's trailing int becomes keyVersion. SetPrintFormat's argument becomes format. The four-argument GenerateComponent takes printFormat and printFields, not export settings. The eight-argument GenerateKey describes a master key, a master key blob and diversification data before the export key. ImportKey names the import blob, the import format and the ZMK blob. encrypt and decrypt take a ksn, not an iv. calculateMac and VerifyMac take a useX9_19 flag. GenerateRsaKey's Integer is the public exponent, and RsaSignatureValidate takes the public key rather than a certifying attribute. Each of these needs to be checked against how the implementation uses the value.

Because the types do not change, the compiler will not point at callers whose argument order disagrees with the corrected names. Every call site of EncryptClearPin, TranslatePin2EncryptedPinBlock, recryptPinDUKPT and the two smart-card methods still needs a look. The calls may already be right by accident, or they may be wrong and only working in some paths. The Javadoc further down the interface, and any on the implementation, should also be checked so it does not keep the old terms.

Tests should fix the argument order, not the names. For EncryptClearPin and TranslatePin2EncryptedPinBlock, a call with a known PAN and PIN in the corrected positions should produce the expected PIN block. The same values swapped should produce a different one. For recryptPinDUKPT, a known KSN and PAN should yield a predictable translated block. For ExportKey, varying the final int should behave like a version, not a length.